The referral screen has a "my rewards" entry that users tap to see what they earn for inviting friends. Nothing currently checks that this entry opens the task reward screen and lists the referrer task rewards: the "My awards" header, the "Invite a friend" task, its description, and the points reward. A regression in that route or in the rewards data would go unnoticed.

The mission detail tests already open missions and check the reward texts, for example that a milestone lists "Complete 1 tasks", "Reached" and "Hanlin Points x 50". The referral flow has no such check. That flow goes through ARouter's "/member/MemberReferralCodeActivity", then the myRewardsLayout view, and then the task reward screen. I want an end-to-end test that follows the same path a user takes. Starting TaskRewardActivity directly would be simpler, but it would skip the navigation wiring that is the thing most likely to break.

The test builds the referral route and launches it through AppTestSupport.nextStarted. It settles, then clicks myRewardsLayout and launches the next started intent. It asserts that the result is a TaskRewardActivity, which means importing that class from the mmrmmission package. After settling again, it collects the texts and checks with containsAll that "My awards", "Invite a friend", "Your friend registers with your code." and "Hanlin Points x 100" are all present, and it prints the full list when the check fails. The settle delay matches the existing tests, because the rewards arrive asynchronously. Those strings probably come from the test backend fixtures, so I still need to confirm they match exactly.

In the same spirit, the mission list test gains a tap on "Tea lover". It checks that the tap starts MissionDetailActivity with mission_detail_mission_id set to 1.